The ticket image stack does not always match the ticket count. When the count changes by more than one at a time, the wrong ticket slots get shown or hidden. Visible tickets can linger after removal, and new ones can fail to appear. The stack should always show exactly as many tickets as the current count, whatever size the change is, so the display can be trusted.

Right now deleteTicket decrements lastTicketCount and then hides ticketLayoutList.get(len). It assumes the target len already equals the new lastTicketCount, as its own comment says. addTicket does the same thing: it reuses ticketLayoutList.get(len - 1) when size >= len, so it treats len as the count after this one addition. Both assumptions fail if the caller passes the final target count while stepping one ticket at a time, which is probably how the count is walked across larger jumps. In that case every step touches the same slot. Deletes hide one layout over and over. Adds reuse one layout, or the size check picks the wrong branch and builds a new layout when a hidden one should have been reused.

The fix is to index by lastTicketCount, which tracks the real visible count at each step. For deletion, the post-decrement value is the top visible index. For addition, the slot is lastTicketCount, and reuse depends on size > lastTicketCount. I still need to confirm that addTicket increments lastTicketCount after choosing the slot. The len parameters stay in place, since the rotation logic may still read them. A test should step the count up and down by several at once, including to and from zero and one, and check the exact number of visible layouts.